The fragment code in this app still calls support-library fragment methods by short, meaningless names: `j()` for the host activity, `a(Bundle)` for onCreate, `w()` and `x()` for resume and pause, and `android.support.v4.app.r` for the fragment manager. This makes the screens hard to read and maintain. The wanted outcome is that every caller uses the standard, readable support-library API, with behaviour unchanged.

In the restart-app click listener, every use of the host activity goes through `this.fragment.j()`. That covers looking up the launch intent from the package manager, building the `PendingIntent` with `FLAG_CANCEL_CURRENT`, getting the `AlarmManager` to schedule the relaunch roughly 600 ms later, the `b_2.d` call, and `SplashActivity.start`. What `j()` returns is not clear from its name. It is used exactly as `getActivity()` would be, so I'll call `getActivity()` directly.

I'll rename consistently across the other fragments and listeners too, so the codebase doesn't mix both styles. I'm not adding a local variable or a wrapper, because keeping the edit a pure rename keeps behaviour the same. The lifecycle overrides have to move to their real names as well (onCreate, onSaveInstanceState, onStart, onResume, onPause). If they kept the short names, they might stop being called once the base class uses the standard API. That needs a check in BaseFragment and MediaListFragment.

One edge case: `getActivity()` can return null after the fragment is detached. This listener never checked for null before, and the rename doesn't change that. A good test is switching environments from the dialog and confirming the accounts are cleared and the app relaunches at the splash screen.